Several names in the remote activity and its connection helper no longer describe what they hold, and that makes the Bluetooth connection code hard to follow. The dialog shown when another client has already taken the receiver is still named as if it were about a wrong IP address. The field holding the update checker is named as if it were a polling thread. The static accessor that returns the connected device's MAC address is called "status". Please give these clear, accurate names everywhere they are used, including the handler and the tests, without changing any behaviour.

Today RemoteActivity keeps a dialog called wrongIpDialog with an OK button called wrongIpOkButton. The code that builds it sets its text to R.string.conn_already, and RemoteActivityHandler shows it in the HANDLE_CONNECT_BYOTHERS case, guarded so it appears at most once. Nothing about it concerns IP addresses any more: it tells the user the receiver is already connected to someone else. In the same way, the pollThread field holds an UpdateChecker that onCreate creates and starts, and RemoteManager.getStatus() just returns BluetoothConnection.getDeviceAddress(). Each name points a reader the wrong way, and the comments in the server list code repeat the misleading getStatus name.

The need is purely about naming, so I'll rename and leave all logic alone. I'll use connectedByOthersDialog and connectedByOthersOkButton for the dialog pair, which matches the HANDLE_CONNECT_BYOTHERS message that triggers it. The field becomes updateChecker to match its type, and RemoteManager.getStatus becomes getDeviceAddress to match the BluetoothConnection method it forwards to. I'm choosing a rename over adding a new accessor and deprecating getStatus. The old name has only a few callers in the project, and keeping two names for the same thing would keep the confusion alive.

I'll leave the resource names alone: the layout dialog_wrong_ip, the view id dialog_ip_wrong and the string conn_already. Renaming resources touches XML and generated R fields, and that is a separate and riskier step. The Java field names are what readers meet in the connection flow. Still, the leftover "wrong_ip" resource names are worth a later look.

Other code has to follow. The dialog field is package-visible and used outside the activity. RemoteActivityHandler reads wrongIpDialog to check isShowing and call show, and ConnectionTest waits on activity.wrongIpDialog.isShowing() in takenByOthersShowsItsDialogAndDisconnects. Both must use the new name. DeviceClickListener calls RemoteManager.getStatus() to decide whether a tapped server is the one already connected, so it switches to getDeviceAddress. Inside the activity, the button shows up in three places: the onClick branch that dismisses the dialog, the setup that sets the OK text and registers the click and touch listeners, and the onTouch group that turns dialog button text white on press. Missing the onTouch group would still compile if an old field were left around, so I'll search for every remaining use of the old names rather than lean on the compiler alone. I'll also update the comment next to the server-list check so it names getDeviceAddress.

The edge cases stay exactly as they are. A null or empty connected address still leaves every list entry unconnected. MAC comparison still ignores case. The dialog is still not cancelable, and it still closes only if it is showing when OK is pressed. The update checker is still created and started in the same branch of onCreate, before CommandBuilder, the preferences and RemoteManager are set up. Because only names change, the order of these steps and the handler's guard against showing the dialog twice carry over untouched.

For tests, the existing taken-by-others test is the right guard. After connect() and server.sendTakenByOthers(), it should still see the renamed dialog showing and then the state drop to 0. That proves the handler and the activity agree on the field. Any test that checks the connected-entry marking in the server list, or a tap on the already-connected server, should keep passing unchanged once it calls the renamed accessor. I'll run the whole connection test class rather than only the test I edited.